MwmActivity's insets handling is written against an opaque wrapper type, I0_2, and reaches the real values through its insets field. The same unclear names show up in the shared callbacks class and in the keyboard-showing helper. The code is hard to read and hard to check against AndroidX documentation. It should use the public AndroidX window-insets and activity-result APIs, and the layout behaviour should stay the same.

Right now onApplyInsets takes and returns I0_2. It reads getSystemWindowInsetTop and getSystemWindowInsetBottom through insets.insets. The top value becomes top padding on ride_search_banner. The bottom value goes to a MwmActivityFloatRunnable posted on mHandler. MwmActivityCallbacks hands off to this method from its h method, which overrides an interface named w_2.

I'm switching the signature to WindowInsetsCompat and reading the same two getters straight off it. I'll replace the O.I0_2 import with androidx.core.view.WindowInsetsCompat. The method still returns its insets argument unchanged, so nothing below it gets consumed insets. I'm not moving to the newer getInsets(Type.systemBars()) style: this change is about naming only, and both getters already exist on WindowInsetsCompat with the same meaning.

The callbacks class has to change with this. It should implement OnApplyWindowInsetsListener and ActivityResultCallback, and rename h and c to onApplyWindowInsets and onActivityResult. DeferredInputRunnable also moves to WindowInsetsControllerCompat and WindowInsetsCompat.Type.ime(). Any other uses of these opaque types probably still need a look.

A test should pin down two things. The banner's top padding must equal the system-window top inset. The runnable must receive the bottom inset with kind 1.